In the "My teacher" page, the dialog for leaving a teacher (which costs 200 diamonds) quits the teacher when the user taps "think later", so the labels say the opposite of what the buttons do. Tapping "sure" should leave the teacher, and "think later" should not.

When `sl_quit_tv` is tapped, `MineTeacherFragment` opens `DialogManager.showSLConfirmDialog`. It passes `sl_think_later` as `cancelResid` and `sl_sure` as `confrimResid`, and its `onCancel` calls `quitTeacher(userID)`. So the button labelled "think later" is the one that spends the 200 diamonds and leaves the teacher. I could move the `quitTeacher` call into the confirm callback instead. The simpler fix is to swap the two label resources, so `cancelResid` becomes `sl_sure` and `confrimResid` becomes `sl_think_later`. The `onCancel` to `quitTeacher` wiring and the listener stay as they are. Probably the cancel-side slot is meant to be the costly one and the emphasised confirm slot the safe one. I still need to check how `showSLConfirmDialog` lays out and styles the two slots.

A test should open the teacher tab and wait for the teacher fragment to attach. It should then tap quit, press the `sl_sure` text, and check that the pupil has left. Pressing "think later" should leave the relation unchanged.